The layout mapper screen's view model depends on the general layout settings type rather than the store that actually holds custom key mappings. The keyboard service and this screen should share the same key mapping store, so that mappings saved, removed or cleared on the screen reach the typing engine.

Today LayoutMapperViewModel takes a LayoutSettings in its constructor and keeps it in the public settings field. From there it builds its uiState and selection handling. The engine side is moving to a KeyMappingStore. The service's injected bundle carries one as customKeyMappingService, and the mapping index reads its layouts and delegates save and remove to it. If the screen keeps a separate settings type, its edits would probably not reach that store. So I retype the field and the constructor parameter to KeyMappingStore and swap the import. The parameter name layoutSettings0 can stay, and so can the field name settings, since callers like the dialog listeners reach the model through the activity.

Everything that called LayoutSettings methods through settings still needs a look. The uiState pipeline and the save, remove and clear coroutines must map onto KeyMappingStore's API, including its Result-returning save and remove. The component's view model factory also has to pass the singleton store. A test should check that saving through the view model makes the mapping appear in the store's layouts, and that a failed save emits SaveFailedEvent.